On the solar manager screen, the loading indicator stays up after the device replies to the stage query or after the request finishes, because the reply callbacks do nothing. It should be dismissed once the device answers or the request finishes. The device-linkage section should also build against the renamed section API.

SolarManagerActivity starts a stage query and shows a loading state while it waits. The query runs on creation, and onNetworkAvailable runs it again. The MQTT callbacks onConfirm and onFinished are empty, so nothing ends the wait when the device replies or the exchange completes. The device's lists are not split by stage, so any confirm means the whole answer has arrived. Calling hideLoading(1) in both callbacks ends the wait there. I still need to check that hideLoading(1) is the right counterpart to the loading call and that calling it twice, once from each callback, does no harm.

The section builder has been renamed across the app: setTitle becomes setHeader and addItemView becomes addItem, as in MenuBaseInfoActivity. The three stage items and their listener stay the same. A test should confirm that the loading state clears after onConfirm and after onFinished, including on a rerun triggered by onNetworkAvailable.